The main activity presenter calls several library and presenter methods through short, unclear names: the analytics call made before the process exits on a second back press, and the scheduler, thread-switch and subscribe steps of the 300 ms polling timer. It also calls user-page methods that are being renamed elsewhere. The code is hard to read, and it needs to build against the real library APIs and the renamed user page. Behaviour should stay exactly as it is today.

On a second back press, `MainActivityPresenter` calls `finish()` and then `MobclickAgent.c(this)` before `System.exit(0)`. Since the process is about to be killed, that call is almost certainly the analytics "kill process" hook, so I'll use `MobclickAgent.onKillProcess(this)`. The polling timer is `Observable.interval(0L, 300L, MILLISECONDS)` followed by `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. From their positions these map to `subscribeOn`, `observeOn` and `subscribe`. The same pattern is being converted in the city-selection presenter, where `Schedulers.b()` becomes `Schedulers.io()`. The home presenter's `Schedulers.a()` becomes `computation()`. So `b()` here should be `io()`, not `computation()`. I don't want to switch threads silently. The timer callback still checks `started.get()` and still returns its value into `delayDisposable`, so it can be disposed from inside its own callback.

The user page methods are being renamed to `resetUserView` and `refreshUserState`. My two call sites must match, or this file won't compile. I still need to confirm that `UserFragmentPresenter` really declares those names and that nothing else calls the old ones. The instanceof guards and the `size() == 3` check stay the same. To test, I'd check that a double back press inside the window still finishes the activity and exits the process. The timer should fire immediately and then every 300 ms, deliver on the main thread, and stop once disposed.